Calls to the text-split helper 分割文本 and the regex helper 正则匹配 are wrapped in explicit (String[]) casts at every call site. The casts are noise, and they hide the helpers' actual return type. Split results should be assigned directly, with behaviour unchanged.

Here the 社区动态 image field is split on "\n". The result goes into 分割图片数量 through a (String[]) cast. If there is more than one element, 图片 becomes the first one. The cast is probably a leftover from when the helper returned a looser type. The same cast pattern appears in many other windows: 安全设置, 合集内容, 关键词, 作品管理, 热点内容, 漫画家, 修改头像, 漫画预览, 抽奖 and 写真. It also wraps 正则匹配 in the phone-binding check. I am dropping the cast everywhere at once rather than leaving some sites cast and others not.

This is only a cleanup if the helpers' declared return type is already String[]. I still need to check that before relying on it, or the assignments will not compile. The runtime behaviour must stay the same: the member-count check and the [0] indexing do not change. A test should pin down that "a.jpg\nb.jpg" still yields "a.jpg", and that a single address leaves 图片 unchanged.